Our activities still cast every findViewById result to its view type, for example (Button) and (RecyclerView) in the product detail popup code. With current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Remove them across the activities, with no change in behaviour.

In ProductDetailActivity, the share/save popup looks up four Buttons on popupContentView: cancel, save to album, share to WeChat and select all. It then attaches the activity as their click listener. initPopupContentRecycleView inflates the popup layout and looks up the RecyclerView before giving it a four-column GridLayoutManager. Every one of these lookups carries an explicit cast. That was needed when findViewById returned a plain View. The project probably now compiles against an API level where View.findViewById and Activity.findViewById are declared generic, so the return type is inferred from the assignment target and the casts are dead weight.

I will drop the casts and leave the lookups, ids and listener wiring untouched. The same cleanup applies to FindBrandsActivity, AddressChooseAreaActivity, WebsiteAnnouncementDetailActivity and MainActivity so the code base stays consistent. Inference needs a typed target. In MainActivity, dividingLine is declared as View, which is fine. Any place that calls a method directly on the lookup result, with no typed variable, would still need a cast or type witness, so I should check for those. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment site, as it did before. The checks are that the build compiles, lint no longer flags redundant casts, and the popup buttons still respond to clicks.